Controls across the widget library report their action types as bare integers such as 2, 3, 4 and 5, and listeners compare them against the same literals. This is hard to read and easy to get wrong. The codes should be referred to by meaningful names so that intent is clear and consistent everywhere.

In KRGBWLightButton's mapActionEvent, the expand path returns a KAction of type 4 when the incoming kind is 3 or 2. The two swipe buttons each report this control with 3 when activated and 2 otherwise. Those numbers say nothing by themselves. The comments describe 3 and 2, but the code doesn't show that 3 means "turn off" and 2 means "turn on". The parent KRGBLightButton and many sibling controls repeat the same literals, so each reader has to work out the mapping again.

I will replace the literals with named constants on KAction: ACTION_SLIDER for 4, ACTION_OFF for 3 and ACTION_ON for 2, plus PUSH, PLUS, MINUS and others elsewhere. Putting them on KAction keeps one shared vocabulary, which is better than a set of constants in each class. The constants must keep exactly the old integer values, because listeners and tests may still compare raw numbers. The guard `kType != 3 && kType != 2` still uses literals and probably deserves the same treatment later. A test should assert the resulting action types equal the previous integers.